TPAMessageAction clutters its date, veteran-status, file-type and country handling with casts to String on values that the message log entry getters already return as String. The casts add noise, draw compiler or static-analysis warnings about redundant casts, and make readers wonder whether the getters return something else. I'd like these spots to read cleanly, with no cast where none is needed and with behaviour left exactly as it is. This is part of a wider cleanup of redundant casts across the UI layer.

In TPAMessageAction, the code that formats a message log entry for display reads getDod, getDob, getVce, getFileTypeInd and getCountryCode into local String variables. Each read goes through an explicit (String) cast. The setters nearby, such as setFileTypeInd("Positive"), take strings. I expect the getters already return String. If they do, the casts do nothing at runtime and only give a redundant-cast warning. Before removing them I'll confirm the return types on the message log entry class, because if any getter returns Object the plain assignment won't compile.

The fix is to drop the cast and assign directly. The null checks on each getter, the StringUtils.isEmpty guards, the ImpreciseDate construction, the vce lookup and the country lookup through getLookupCacheService all stay as they are. Null handling doesn't change, since casting null to String is null either way. I'm not changing anything else: how the country lookup behaves when getCountryByCode returns nothing is a separate question from this cleanup.

This goes together with similar cleanups elsewhere. ReportValidator has a doubled String[] cast. EligibilityViewAction casts conversionService to UIConversionService before calling convert, which probably depends on conversionService's declared type already offering that method; that needs a check. No new test should be needed. The existing tests for this action should pass unchanged, and a clean compile with the redundant-cast warnings gone is the real check.